The factory for the host property settings screen analytics cannot be given its module or its analytics provider, so those fields are never set and the component cannot wire it up. It should be built with both dependencies, like the other module factories, so the screen receives working analytics.

Right now the factory declares `module` and `analyticsProvider` as private, non-final fields. It has no explicit constructor, so only the implicit no-argument one exists and nothing ever assigns those fields. `get()` presumably reads them to call the module's provide method, so any use would fail. The factories next to it, such as the image URL composer factory and `LocationSearchPresenter_Factory`, take their dependencies through a constructor and a static `create`. This one is just incomplete.

I will make both fields final. I will add a public constructor that takes the module and the `Provider<IAnalytics>`, plus a static `create` with the same parameters. I prefer this to setters because it matches the shape the component code expects, and final fields keep the dependencies fixed once the factory is built. Nulls are not checked here, which is consistent with the sibling factories. The component wiring still needs a look to confirm it calls `create` with the module and the analytics provider. A test should build the factory through `create` and check that `get()` returns the module's analytics, built from the provider's `IAnalytics`.